The Prime purchase test (J75) stops checking once the server records the payment and the Prime page shows the renewal. It checks that buying Prime with Alipay starts the pay page with the right pay type and order number, but nothing after that. It never checks that the pay page itself notices the payment, or that the order behind a Prime purchase shows the membership price when opened from the pay page. I want the journey followed through. After payment the pay page should report success, and its order link should lead to order details whose payable amount is ¥88.00.

Today the test clicks buy, picks "支付宝支付" in the dialog, and then polls Robolectric's shadow application with getNextStartedActivity for the started intent. It checks that the component class name ends in "PayActivity" and reads payType and orderNo from the intent extras. Because only the intent is inspected, no PayActivity is ever created. Nothing exists to watch after AppHost.server().pay(orderNo), so the pay page's reaction to the payment and the order it links to go untested.

To cover that, I need the live PayActivity rather than its intent. AppHost.waitForNext() gives me the started activity. That lets me assert it is a PayActivity, read the extras from its getIntent(), and keep the reference around. WebTest now also uses waitForNext where a page opens asynchronously, so I follow the same pattern. Once the activity exists, the Intent, RuntimeEnvironment and shadowOf imports are no longer used here, and PayActivity and RecyclerView come in. I keep the existing check that the unpaid Prime page still shows "立即开通 88/元 年" before paying, so the pay page has been live for the whole wait.

After the server pays the order, I wait for "支付成功" on the pay page, then click R.id.find_order and take the next activity as the order detail. The price rows sit at the bottom of order_detail_rv. A RecyclerView only lays out what is visible, so I wait until the adapter exists and has items, then scroll to the last position before reading the screen. I match "应付金额\n ¥88.00\n" in the same label-newline-indented-value format that OrderDetailTest's new price-row test uses, so the substring match takes the label and its value together, not the amount alone. The adapter null check matters because the detail page probably sets its adapter only after the order loads.

The test should pin down four things: the pay page is a PayActivity carrying alipay and an order number; it shows success after the server payment; its order link opens details whose payable amount is ¥88.00; and the Prime page then shows "立即续费 88/元 年" with an expiry one year from today. The last part is unchanged.